Argument null checks in RetryingTransformer and many sibling classes go through a project-local helper, Preconditions9, even though the code already depends on the Kotlin runtime. The checks should use the standard Kotlin intrinsic instead, so there is one consistent null-check mechanism everywhere.

In the RetryingTransformer constructor, after dispatcher is stored, scheduler and errorRetryable are validated with Preconditions9.checkNotNull, passing the parameter name as the message, before the retry predicate is built and the remaining fields are assigned. The same helper shows up across the package: in FunctionAdapter2, LensNode, ForwardingSource2, ArrayIterator, ObjectHolder and many transformer classes. ArrayIterator already pulls in kotlin.jvm.internal types such as KMappedMarker, so Intrinsics.checkNotNull is on the classpath. I switch each call to it and add the import, keeping the argument and name string the same, so the failure message still names the parameter.

I keep every call site where it is, including the one-argument form in CompositeValueMapper and the check inside the synchronized block in PendingRemover. This is a mechanical swap, not a rewrite. Whether Preconditions9 can be deleted depends on whether anything still calls it, which still needs a look. A test should construct RetryingTransformer with a null scheduler and with a null errorRetryable, and check that each fails and names the argument. It should also confirm that valid arguments still produce a working instance.